Screens currently open other screens through the old utils.ActivityJumpUtil. The app's router now lives in cloud.utils and offers the extra opener forms the code needs, such as web pages, service and digital-human screens. This screen should use that router so navigation goes through a single place.

This file imports com.ValdeNix.InsuranceForAndroid.utils.ActivityJumpUtil. The new cloud.utils.ActivityJumpUtil extends that class, so it inherits every static opener: openActivity(Context, Class, Bundle), openIntent, openWebActivity, openLifeWebActivity and the edu openers. It also adds overloads such as openActivity(Context, Class), openActivity(Context, Intent) and openCommonWebActivity. Because of that, I only need to point the import at the cloud.utils package. Every call site keeps the same simple name and resolves to the same or an inherited method. Another file gets the same one-line import swap.

I prefer this to adding overloads to the old utils class, because the rest of the code is already moving to the cloud router. One edge case matters. If a call here uses an argument shape that now matches one of the new overloads, the compiler picks the subclass method. A null Bundle or Intent argument could also become ambiguous. I still need to check the calls in this file for both cases. A compile of this file, plus a tap-through that opens each target screen from it, should confirm that nothing changes.